The shared debug logger in app.util.logging is being renamed from DebugLog to DebugLog2. Every BLE and NTRIP class that logs through it must refer to DebugLog2 so the project still builds. Logging should behave exactly as before: off by default, the same messages at the same points. The BLE GATT callback is one of the callers that needs updating.

This callback imports app.util.logging.DebugLog and calls DebugLog.log in four places. It logs the Chinese connect and disconnect messages in the connection state handler, a separator line once the ffe5/ffe9 write characteristic has been looked up, and the decoded text of a successful characteristic read. Once the class is declared as DebugLog2, the import and all of these calls break. So I change the import and point each call at DebugLog2.log. The messages and their positions stay as they are, and so does the early return when mWriteCharacteristic is null.

I could leave a small DebugLog class behind that forwards to DebugLog2. That would keep this file as it is. But two names for one logger would leave callers split between them. A static enabled flag is read directly (NtripClientThread checks DebugLog.enabled), and it would then have to be kept in step across two classes. A single rename avoids that. The same change also has to reach GattTaskThread, ModernBleScanner and NtripClientThread, including that enabled check. A search for any other DebugLog reference, for example in resources or build config, is probably worth doing. There is no logic to test here. The build has to compile with no DebugLog references left. A quick check should confirm that nothing is logged while enabled is unset and that the connect and disconnect messages appear once it is set.